The search request code depends on types whose names are unclear, such as u0_2, a_2 and o0_2, spread over packages like s0, t6 and androidx.lifecycle. Anyone reading SearchRequests.requestImages, or the view model and action code that share these types, cannot tell what a repository, its results source or a background task is. The types should carry names that say what they are, and behaviour should stay unchanged.

Right now requestImages takes a u0_2, reads its field x as an a_2 repository, and launches an androidx.lifecycle.o0_2 on the main dispatcher. That task gets the token dispatcher, the repository's onError, the ImageWorkCoroutine token task and null, with mode 3. The logic is sound. The trouble is that the names say nothing about roles: a_2 holds onResults, onError and the results service y, and o0_2 pairs a success handler with an error handler around a work coroutine. I am renaming in place, not restructuring. I keep the field names x and y, the argument order and the launch mode so nothing about execution can shift.

This touches more than this file. The request holder becomes SearchRepository in package search, and a_2 becomes ImageResultsSource in search. The task becomes BackgroundTask in app.tasks, and its declaration still needs a look. MainViewModel builds the repository and also uses the same task type for document loading. TokenConsumer and the moved results callback, now ResultsCallback, must follow, as must ActionTask's imports. Other callers probably exist, so I will search for every old name. A test should confirm the build compiles. It should also pin down that a search still calls requestImages, that the "request " or "retry " log prefix follows firstRequest, and that errors still reach onError.